The local variables in the self-signed certificate routine of the HSM key manager, createSelfSignedCertificate, use names that break normal Java conventions. Some start with underscores and capitals (_CommonName, _ValidDays, _SignatureProv). One uses snake case (x500_Name). Others read like method names even though they hold objects (getIntHolder, createExt). This makes an already dense reflective method harder to read and review. I'd like these locals given plain camelCase, noun-style names. The method's behaviour must stay exactly the same: same certificate contents, same validity period, same signing call.

The method builds a self-signed certificate almost entirely through reflection. It loads a generator class, an X.500 name class, basic-constraints and key-usage classes, an integer holder, a named-curve and extension type, and a certificate factory. It then drives them with setMethod, signMethod and genCertMethod. All of that stays. The problem is only the local names. _CommonName, _ValidDays and _SignatureProv look like fields or constants rather than locals. x500_Name is the only snake-case name in a method that is otherwise camelCase. getIntHolder and createExt read like calls, which is confusing next to real getters such as getIntHolderClassName and getExtensionClassName.

I'm choosing commonName, validDays, signatureProvider, x500Name, intHolder and extension. Each one names what the variable holds. For signatureProvider I'm writing out the word the old abbreviation stood for, because the value goes straight into signMethod as the provider string. The other option would be to widen the job and rework the reflection itself, for example by pulling the repeated constructor lookups into helpers. I'm deliberately not doing that. A rename of locals only is easy to check by reading and carries no behavioural risk. A structural rework of reflective code deserves its own change and its own testing.

There are a few collisions to check before renaming. x500Name sits right next to x500NameClass, and the two must stay distinct: one is the Class, the other the instance passed to the basic-constraints and key-usage constructors and to the fallback setMethod calls in both InvocationTargetException handlers. intHolder must not clash with integerHolderClass. It is used three times: it is created, its declared field is looked up, and intValField.getInt reads from it. I also need to confirm that nothing else in the method scope is already named extension. I should look at whether the class declares fields called commonName, validDays or signatureProvider. A new local with the same name would shadow the field, which compiles but could mislead readers later.

Every use of each old name has to move with it, and some are easy to miss. validDays feeds the expiryDate computation, which multiplies it by one day in milliseconds, so the certificate window stays 365 days. signatureProvider is passed to signMethod twice, once for the first factory and again after the factory is rebuilt. extension is used for the setMethod call and also twice with getFieldStringValue to get valExtName and valExtValue. If any old name survives, the compiler will catch it, since these are locals with no meaning outside the method. Because they are locals, nothing elsewhere in the project references them, so no other file needs to change.

I'm leaving the remaining names alone. That includes ctr, which is reassigned several times, and factory, generator, basicCnst, keyUsage, intVal, namedCurve and curveClass. They already follow the convention closely enough, and touching them would make the change bigger without making it clearer. The string arguments passed to GsonWrapper.K and IWKdf.K, along with the reflective lookups and the catch block that prints the stack trace, also stay exactly as they are.

For testing, the goal is to show that nothing changed. First, the method must still compile. Second, a test that produces a self-signed certificate from a generated key pair should still pass. It should check that the certificate's validity runs for 365 days from the start date and that the certificate verifies against the supplied public key. If there is already a test like this in the suite, running it before and after the rename is enough. If not, I should add one so that later, riskier edits to this reflective code are covered.